TopFilterCleaner still builds against the old `app.preferences.UserPreferencesRepository`, whose grade properties are gone now that the session code uses the shared preferences repository. It has to compile against that repository and keep resetting the top filter whenever either grade bound is zero.

Today TopFilterCleaner imports `app.preferences.UserPreferencesRepository` and reads `minGrade` and `maxGrade` as properties. If either is zero, it calls `clearTopFilterUseCase.setDefaults()`, and per the comment that resets the whole filter, including the toggle and sort order. The other session classes, such as DefaultFilterSetter and SessionResetter, are moving to `preferences.UserPreferencesRepository`, which exposes getters and setters instead of properties. So this class stops compiling unless it moves too.

I'm keeping the logic exactly as it is and only switching the import and the two reads to `getTopFilterMinGrade2()` and `getTopFilterMaxGrade2()`. The "2" suffix is unclear to me, but the setter side uses `setTopFilterMinGrade`, so I should confirm those getters read the same stored values. Otherwise a zero written there would never trigger the reset. A test should stub each getter to zero in turn and check that `setDefaults` is called. It should also check that `setDefaults` is not called when both bounds are non-zero.